When the device language uses a comma as the decimal separator (German or French, for example), red packet payment requests send the amount as "1,50000000" instead of "1.50000000". The server then probably misreads or rejects it. The amount string must always use a dot, whatever the locale.

In RedPacketPaymentPoller the amount is turned into text with String.format("%.8f", Double.valueOf(amount)) and then put into a JSONObject alongside packet_id and trade_no. The comment says the wire format is eight decimals with a dot, e.g. "1.50000000". String.format without a Locale uses the default locale, so on a device set to a comma-decimal language the separator becomes a comma. This is a locale bug, not a rounding one.

The smallest fix is to pass Locale.US explicitly, which keeps "%.8f" and the eight-digit precision unchanged. I'd avoid BigDecimal or DecimalFormat here, because the existing format already gives the right output once the locale is pinned. Locale.ROOT would also work. A test should set the default locale to something like Locale.GERMANY, format 1.5, and expect "1.50000000". It's probably worth searching the project for other String.format calls that build wire values.